When the device keeps answering the battery request with empty replies, the app forgets the device and disconnects, but it then still schedules another retry and never clears its empty-reply counter. The counter also keeps rising across non-consecutive empty replies, because a good reply does not clear it. The disconnect should be final, with no stray retry, and only consecutive empty replies should count towards it.

In the command 0x01 branch, an empty `byteInfo` is retried after 300 ms through a `Handler` post. `count` is checked before it is incremented, so once `count > 5` the code clears the cached mac/id entry and calls `BLManager.getInstance().disconnect()`. After that it falls through, increments `count` again and posts the delayed retry anyway. The result is a request sent at a device we just dropped, with `count` left high. Nothing resets `count` on a non-empty reply either, so isolated empty replies spread over a session add up and can trigger a disconnect even though the device answers most of the time.

I'll reset `count` to 0 and return straight after the disconnect, so the retry is never posted. I'll also reset `count` when a reply is non-empty, before `getDeviceInfo()`. That makes the threshold mean "seven empty replies in a row", and I'll update the comment to say so. Other places may touch `count` (a reconnect path, for example); that still needs a look. A test should check that seven consecutive empty replies give exactly one disconnect and no further request. It should also check that a non-empty reply in between restarts the run.